The nursery history screen breaks on days whose data is incomplete. A day with a date text that cannot be parsed, or with no entries at all, makes binding its card fail, so the card cannot be shown. Such a day should instead appear as a plain card: the date text as it arrived and no message. Recycled cards and item rows should also stop showing a previous day's message or extra meal slots.

In the history adapter's bind, the start date text is parsed inside a try that only prints the stack trace, so on a bad or empty text `date` is probably still null, and `curFormater.format(date)` then fails. Showing `startDateString` unchanged when `date` is null is simpler than inventing a placeholder, and an empty string stays empty. Next, the values are collected by looping to `jsonobject.names().length()`, but `names()` gives null for an empty JSONObject. Looping to `jsonobject.length()` gives the same bound whenever there are keys and zero when there are none. `objectList.get(0)` would then fail on an empty list, so I fall back to an empty JSONArray. Its `get(0)` throws a JSONException, which the existing catch already handles, so no separate branch is needed. That catch currently leaves `etMessage` untouched, which on a recycled card shows another day's message, so I clear the text there.

The item rows adapter has the same recycling problem: slots two and three are shown when the array is long enough but never hidden again, so it needs matching else branches that set them to GONE. Tests should bind one recycled row to a three-entry item and then to a single-entry item and check that the later slots are gone. They should also bind a day with an empty date and an empty JSONObject, and expect an empty date label and an inner list with no items. The inner list check probably depends on how the inner adapter handles an empty object, which still needs a look.